The contracts-info response model, like several other response models in the app, marks its JSON keys with an annotation whose origin is unclear: `JsonKey`, imported from a package called `L6`. Other models use names like `b_2` or `Json` for the same job. These annotations are probably not recognised by the JSON library the app parses with, so fields such as `contractId`, `symbol`, `extra` and `asset` may not bind to their keys reliably. Every response model should declare its key mappings in the standard form that the app's JSON parsing honours, with the key names left unchanged.

Today `TradeContractsInfoResponse` and its nested `Body`, `Info`, `Data` and `Extra` classes tag each constructor property with `JsonKey` from `L6`. The key strings already match the wire format: "status", "body", "info", "data", "contractId", "pricePrecision", "extra", "fullname", "logo" and the rest. The problem is the annotation itself. It is unclear what `L6.JsonKey` is, and it is probably not something Gson looks for. If so, the mapping only works while the Kotlin property names happen to match the keys. That is fragile under shrinking or renaming. The sibling models have the same issue with `b_2` and `Json`.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire contract does not move. I considered keeping a project-local alias annotation, but that would preserve the same ambiguity. Using the library's own annotation makes the intent explicit. The annotations here sit on constructor parameters with no use-site target, while `AllBalanceResponse` and `WalletOrdersOpenResponse` use `@field:`. Because `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field either way, but I want to confirm that in the compiled output. The `Parcelable` implementations and `toString` overrides don't depend on the annotation, so they should behave the same. I still need to look at whether the Gson dependency is declared for this module, and whether any remaining references to the old annotations elsewhere can go.

Non-null properties without defaults, such as `body`, `info` and `extra`, are a separate concern. Gson does not run Kotlin constructors, so a missing key can leave them null at runtime. This switch does not change that, and it still needs its own look. A test should parse a sample contracts-info payload and assert that each field is populated from its key, including the nested `extra.fullname` and `extra.logo`. It should also check that a `Data` item survives a parcel round trip.